The key handling in ActionController is written with bare numeric key codes: 35 for '#', 42 for '*', and 49 through 57 for the digit keys. They appear both in the case labels of the key switch and in the places that re-dispatch a key by calling onKeyPressed or game.keyPressed. A reader has to know the character codes to see which key a branch handles, and this makes the soft-button mapping and combo-mode toggle easy to misread. The code should spell out which phone key each value means. Runtime behaviour must stay exactly the same.

ActionController passes raw integers everywhere it refers to phone keypad keys. The key switch has case 35, which cycles the selection or leaves the map when corpse is set and the map does not need a redraw, and case 42, which cancels the action and toggles comboModeActive. The touch or soft-button mapping turns indices 1 to 9 into onKeyPressed(49) through onKeyPressed(57) and index 11 into onKeyPressed(35). Confirming on the player calls onKeyPressed(35). Action 6 calls game.keyPressed(42). These numbers are the ASCII codes of the keypad characters, but nothing in the code says so. That is the only problem here. The logic itself is correct.

MIDP's Canvas already defines named constants for these keys: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Their values are 35, 42 and 48 to 57. I can use those constants in every call and in the case labels. They are compile-time constants, so they are legal in switch labels and produce the same bytecode. I could define private constants in this class instead, but that would duplicate what the platform already names. Canvas is probably already imported or at least reachable here. I still need to check the imports, and add javax.microedition.lcdui.Canvas if it is missing.

I will leave the negative codes alone: -1, -6 and -7 for cancel and the soft keys. Canvas has no standard constants for them, because they are device-specific. Giving them invented names would suggest a portability they do not have. Index 0 maps to -6 and index 10 maps to -7, and both stay numeric. I will also check that no other case label in the same switch already equals 35 or 42 under another spelling, since a duplicate label would fail to compile. Because the values are identical, that risk only exists if the switch already had such a duplicate.

No behaviour changes, so a test should confirm equivalence. Sending KEY_POUND should still cycle the selection. Sending KEY_STAR should still toggle comboModeActive. Each soft-button index from 1 to 9 should still dispatch the matching digit, and index 11 should still dispatch '#'.